The header and field comments in SetMogoIdBottomDialog name the wrong setup method, so anyone reading them to learn the required call order gets misled. They should name the method that actually binds etId and the buttons, matching the other bottom popups.

The class comment and the KDoc on the lateinit etId both say initView does the binding. The method that binds etId, wires the close and save buttons and focuses the field is probably initViews, which is what BaseAutoSizePopupWindow calls. The sibling popups (avatar, language, nickname, currency, email) are being brought in line with that name in the same pass. A stale name here matters because the etId comment warns that calling setMogoId or saving before setup throws UninitializedPropertyAccessException. That warning is only useful if it names the real method.

Only the comments change. The behaviour stays as it is: dismiss before passing the trimmed text to saveCallback, and the lateinit field. I keep the wording otherwise identical and swap just the method name in both places. No test applies to a comment-only edit. I should still check that initViews is the actual override name in this class before settling on it.